The view-binding classes reach ButterKnife's helpers through local wrapper classes with unclear names and inconsistent packages. In this dialog it is binding.ButterKnifeUtils, elsewhere a2.ButterKnifeUtils or a2.c_2. Bindings should call the library's own helpers directly, so the code is readable and consistent across screens.

ChangeLanguageDialog_ViewBinding imports ButterKnifeUtils from a package called binding. It binds recyclerView by calling ButterKnifeUtils.findRequiredView, then ButterKnifeUtils.castView with the id, the "field 'recyclerView'" description and RecyclerView.class. Other binding classes in the project use a2.ButterKnifeUtils with castRequiredView, or a2.c_2 with one-letter methods. So there is no single way to do the same lookup. butterknife.internal.Utils already offers findRequiredView and castView with these same arguments, and Unbinder already comes from butterknife.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The id, the description text and the target class stay exactly the same, so the binding behaves as before. I'm not keeping the wrapper and just moving it into one package, because that would still leave a layer whose only job is to forward to the library. The other bindings need the same switch. Where they use the a2 click listener, it becomes DebouncingOnClickListener with doClick. Whether binding.ButterKnifeUtils can then be deleted still needs a check for any other callers. A test should inflate the dialog and assert that recyclerView is a non-null RecyclerView. It should also check that a missing id fails with the "field 'recyclerView'" message.